The media tab binding class for fragment_materials_media is named FragmentMaterialsMediaBinding2. That name is unclear and does not match the usual convention for a concrete binding implementation. Rename it to follow the convention so generated-style code stays consistent and readable, and keep the layout inflating exactly as before.

Today, when the mapper resolves LAYOUT_FRAGMENTMATERIALSMEDIA with the tag "layout/fragment_materials_media_0", it creates a FragmentMaterialsMediaBinding2. That class extends the abstract FragmentMaterialsMediaBinding and fills three slots. The "2" suffix says nothing about what the class is. The concrete subclass of a binding is normally named with an Impl suffix, so I am renaming the class to FragmentMaterialsMediaBindingImpl. Both of its constructors get the new name. The public constructor still delegates to the private one with the result of mapBindings, so its behaviour does not change.

This mapper is the place that constructs the class, so I have to update its import and the instantiation in the tag switch. I want to keep the change to a pure rename and not touch the tag check or the exception message. Other references to the old name probably exist elsewhere and still need a search. A test should inflate fragment_materials_media and check that the returned binding is the Impl class with the list and emptyTV wired. An unknown tag should still throw IllegalArgumentException.